The navigation Directions classes for the scene screens produce redundant-cast warnings when they put arguments into a Bundle. Each Parcelable or Serializable value is cast twice: once through Class.cast and then again with an explicit cast to the same interface. This noise buries real warnings and makes the classes harder to read. The wanted outcome is that these classes compile without redundant-cast warnings and that serialization behaves exactly as before, including the handling of null values.

In SceneDeviceSelectionFragmentDirections, the bundle-building code for deviceActionData and deviceTriggerData chooses a branch. If the declared type is assignable to Parcelable, or if the value is null, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put call wraps the value in `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class<T>.cast already returns T, so the outer cast does nothing and is flagged as redundant. I'm dropping the outer cast and keeping Class.cast. Replacing everything with a plain cast would be less safe, because a plain cast to an interface the type might not statically implement may not compile. The null check is what keeps the null case working, since casting null succeeds and putParcelable accepts a null Parcelable.

The same double-cast pattern appears in the sibling Directions classes: the Broadlink code, HTTP request method, authentication, header and action screens, and the event type selection screen. They all need the same edit so the warnings go away across the whole scene flow. Other classes with this pattern probably exist and still need a look. Behaviour should not change. A test should pin down that a non-null value and a null value each end up in the bundle under the right key through the Parcelable path.